The reset-music listener in the video maker's editor still uses the editor's old field and method names: selectedPosition, updateSelection, itemList, videoSeekBar, elapsedTime, currentTimeText and timer. The other playback listeners now use the new names. This listener should use the same names, so that resetting music clears the preview the same way they do.

Right now ResetMusicClickListener.onClick sets selectedPosition to -1 and calls updateSelection(itemList, selectedPosition, false). It then resets videoSeekBar, elapsedTime and currentTimeText to zero and cancels timer if it is non-null. The neighbouring listeners (StopVideoClickListener, PlayButtonListener, StopButtonListener) and the new ProgressTimerTask already work with lastSlideIndex, showSlide(firstSlideView, …), seekBar, playbackPosition, startTimeText and playbackTimer. This listener is probably the odd one out. The timer matters most here: PlayButtonListener now schedules its ticks on playbackTimer. If reset cancels some other field, the ticks would keep moving the bar after a reset.

I map each old name to the one the siblings use and keep the behaviour the same. That covers the -1 sentinel, the null check before cancel, "00:00", and setting isPlaying to false. A test should start playback, trigger reset, and check three things: no further ProgressTimerTask updates, seekBar at 0, and startTimeText at "00:00". The rest of the method, after the host cast, still needs a look for old names.